The GraphQL model classes, including the error type with `__typename`, `field` and `message`, use unclear types for their field descriptors, null checks and marshallers: `p0_2`, `q_2` and `k3.z_2`. These don't match the Apollo runtime API the rest of the code is meant to use. The models should use the real Apollo response-field, marshaller and utility types, so they read clearly and fit consistently with Apollo-based code.

Right now this error model builds its static `fields` array with `p0_2.forString` calls. Only `__typename` is non-null; `field` and `message` are nullable. The constructor null-checks `__typename` through `k3.z_2.checkNotNull`, and `marshaller()` returns a `q_2` that wraps `PageInfoMarshaller2`. The descriptor arguments already match Apollo's `ResponseField.forString` signature, the check matches `Utils.checkNotNull`, and the marshaller matches `ResponseFieldMarshaller`. So I'll switch the imports and types to `com.apollographql.apollo.api.ResponseField`, `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `Utils`. The arguments, nullability flags and field order stay exactly as they are.

Sibling models need the same treatment: Edge2, Edge3, Edge4, Videos2, GraphqlError and AddCoinsUser. Mappers read those arrays by index, so the order must not change. `PageInfoMarshaller2` and the other marshaller classes probably need to implement `ResponseFieldMarshaller` for the new return types to compile. I still need to check that. A test should confirm that `fields` still lists `__typename`, `field` and `message` with the same nullability. It should also confirm that a null typename still throws with the message "__typename == null".